Callers that get a null error message from the server can't pass it to checkError, because the function only accepts a non-null String. Null and empty messages should be accepted and handled the same way. Separately, a date-format helper swallows parse failures and then carries on. Failures should propagate to the caller instead.

checkError takes message as a non-null String, yet its first branch already tests TextUtils.isEmpty(message), which treats null as empty. So the intent clearly covers missing messages, and callers holding a nullable error string from a response currently have to coerce it. I'll make the parameter String?. The empty branch then handles null: with a non-null view it recurses with the server-error string, and with a null view it does nothing. The Kotlin compiler won't smart-cast through TextUtils.isEmpty, so the later contains("Unauthenticated") check needs an explicit non-null assertion. That assertion holds because isEmpty was false. Existing callers passing String still compile.

In the date conversion helper, the ParseException is printed and ignored. Execution then falls through to outputFormat.parse(str) with str still at whatever value it held before the try. I'll rethrow after printStackTrace so callers see the real failure.

Tests should cover checkError with a null message and a null view, which should do nothing and not crash. They should also check that an unparseable date raises ParseException.